When a data-channel message arrives, the Java dispatch in CallTask gets the peer connection's event listener through an awkward getter whose name carries the module suffix, getPeerEvent$goochat. Java should read the connection's peerEvent listener directly, and messages must still reach onMessage.

In case 1 of CallTask, run casts target to PeerDeviceConnection and arg to DataChannel.Buffer. It then gets the PeerDeviceConnectionEvent through getPeerEvent$goochat(), which the existing comment says is needed because peerEvent is internal to the module. If that event is non-null, it calls onMessage(buffer). Otherwise the buffer is silently dropped. Tying the Java call site to a suffixed accessor name is fragile and reads badly. I want the Java side to read the peerEvent field directly.

I don't want to make peerEvent fully public on the Kotlin side, because that widens its visibility for every Kotlin caller. I'd rather keep it internal to the module and expose only its backing field to Java. So PeerDeviceConnection's declaration has to change too. I also need to search for any other Java callers of getPeerEvent$goochat, since they will probably stop compiling once the accessor is gone. The null check and drop behaviour stay as they are. A test should pin down two cases: a buffer reaches onMessage when a listener is set, and nothing happens and nothing throws when peerEvent is null.